In Camera, the fields that hold the full map's pixel size are called viewWidth and viewHeight. The name suggests the visible screen area, which is held in GameConfig.screenWidth and screenHeight. That makes the centring and clamping code easy to misread: comparisons such as x plus the screen width against "view" width look like they are comparing the screen to itself. The fields should be named for what they hold, the map's dimensions, with no change to camera behaviour.

Today setViewport copies MapScene.mapPixelWidth and mapPixelHeight into viewWidth and viewHeight. It then centres a map that is smaller than the screen by setting x or y to minus half the spare space and locking that axis. The follow logic clamps x to between 0 and viewWidth minus the screen width. It clamps y against MapScene.bgPixelOffset and against viewHeight minus the screen height. In each case the field is the map extent and the screen size comes from GameConfig, so the "view" prefix is simply wrong. It invites someone to substitute the screen size or to treat the two as interchangeable.

I am renaming to mapWidth and mapHeight rather than adding a comment or reworking the logic. A name that matches MapScene's mapPixelWidth and mapPixelHeight is self-explanatory at every use. The arithmetic, comparisons and lock flags stay exactly as they are. This is purely a naming fix, in line with the nearby cleanups of misleading local names such as atk for idle states.

The fields are public, so other code may read viewWidth or viewHeight directly. I still need to search the project for external references and update them, or the build breaks. A check should confirm that camera positions are unchanged for a map narrower than the screen (centred and locked), a map wider than the screen (clamped at both edges), and the bgPixelOffset vertical bound.